The only test for the runtime-error dialog hands a hand-built error straight to the screen's exception handler, so nothing checks the real path. A non-numeric orientation reading reaching the blocks should raise a YAIL error, shown in a dialog titled with the error's type, and leave the global untouched.

Right now the test builds a YailRuntimeError with the message "Bad value" and the type "Bad Arguments". It passes that to screen.processException and checks the alert's title and message. That shows the dialog uses the error type as its title, but it skips the generated block code and the event dispatch entirely. So it says nothing about what a user actually sees when a handler gets a bad value.

I want to drive it end to end instead. I launch with true, click CHECK_BOX (probably to turn on the path that reads the sensor), then dispatch OrientationChanged on OrientationSensor1 with 0f, 0f and the string "level" as the third reading. The handler's addition should then fail inside the runtime. I assert the title is "Bad arguments to +". I skip the message, since the runtime probably builds long text that would make the test brittle. I also assert g$x is still 128, which pins down that the handler stopped before it assigned anything. With no direct construction left, the YailRuntimeError import goes.